The viewer state type still goes by `ViewerState2`. That numeric suffix is confusing, and it leaks into every presenter, resolver and helper that depends on the type. Call sites such as the RFI sheet resolver should refer to the viewer state by a plain, unsuffixed name. Behavior must not change.

`RfiSheetResolver` takes the viewer state as a constructor dependency, `viewerStateManager`, and imports it from `app.state` as `ViewerState2`. The same type is injected into many places, including the level list presenter, the file opener, several attachment and filter presenters, and an RFI presenter that casts to it before calling `selectFile`. This is a type rename to `ViewerState`, not a behavior change. The constructor parameters keep their names, so nothing that passes arguments by name has to change.

The class and its DI bindings probably change in step with this. Every reference has to move at once, or the build breaks on an unresolved import. I'll grep for any remaining `ViewerState2` mentions in imports, casts, nullable parameters like `ViewerState2?`, and module definitions. `SelectionMode2` and other suffixed names are out of scope here. No new test is needed. A successful compile and the existing suites passing are enough to confirm the rename is complete.